The state classes for our MVP views decide whether any view is attached in different ways. The channel demo state calls a check named `p()`, whose meaning is unclear, and its command classes override a method named `a`. A replayed command should instead implement `apply(view)`, as the other state classes' commands do. All state classes should test the attached-view collection directly for being null or empty. Commands must still be recorded when no view is attached, and they must replay correctly on re-attach. Showing live views, locking a channel and playing a demo have to survive view recreation.

Each override in the channel demo state builds a command (`ShowLiveViewsCommand`, `StopDemoAndShowLockedViewsCommand` or `PlayLiveDemoCommand`) and records it through the `mViewCommands.a(command).a(mViewCommands.mState, command)` chain. It then calls `p()` to decide whether to return early before forwarding the call to each view in `c`. The inner command classes replay through an override called `a(view)`. I can't tell what `p()` checks exactly. For the replay, the method the framework calls is probably `apply`. If so, an override named `a` either fails to satisfy the abstract member or is never invoked when a view re-attaches. In that case the comments about re-attached views getting the last state would not hold.

I'm standardising on `mViews.isNullOrEmpty()` instead of keeping a helper. The other state classes are moving the same way, replacing `hasNotView()` with that expression. It also covers both a view list that was never created and one that has become empty, which a plain emptiness check would not. In each command I rename the override to `apply` and keep the body the same. The stored `channel`, `channelEpg` and `epgGenre` values are still passed through, because replay happens after the original method has returned.

I'm not touching the recording chain on `mViewCommands` or the `c.forEach` dispatch in this file. Whether `c` is the same collection as `mViews` still needs a look, because if it isn't, the early return and the dispatch would test different things. In the epg selector state, the `viewCommands` references become `mViewCommands`, and that file and the others need to compile against the same base-class members. Other state classes that still use the old helper probably need the same treatment.

A test should attach no view, call `showLiveViews`, `stopDemoAndShowLockedViews` and `playLiveDemo`, and confirm that no view method runs. It should then attach a view and check that each command's `apply` reaches it with the original channel, epg and genre. It should also cover the `AddToEndSingleStrategy` behaviour, where repeated calls leave only the last one for replay. Finally, with a view attached, calls should be forwarded immediately.